The AJAX controller that puts the HttpServletRequest on its form declares a logger and imports a logging class it never uses, and it formats its form cast oddly. As part of tidying the ajax package, this clutter should go without changing behaviour.

AjaxHttpRequestControllerImpl holds a private static Logger built from its class name, but baseHandle never logs. It only casts the incoming form to AjaxHttpRequestForm, sets the servlet request on it and delegates to handle. The field and its spectra.base.log.Logger import are dead weight. Because the field has the same name, it also hides whatever logger the parent AjaxBaseControllerImpl declares. The parent logs in printResult, so any logging this class might need later can probably use that parent logger, though I still need to check its visibility. I'll delete the field and the import rather than put them to use, since nothing here needs its own logger.

Before deleting, I confirm nothing else in this class refers to logger. I also normalise the spacing in the cast. The rest of the package gets the same kind of cleanup: typo renames and named return-type constants. No test should see a difference, so the existing baseHandle behaviour just needs to compile and pass unchanged.